The native crash screen always uploads crash logs to one fixed address built into the app. Whoever runs a build cannot point uploads at a different collection server without rebuilding. The upload target should be configurable per install, and the current address should stay the default when nothing is set.

Right now the upload task in NativeCrashActivity builds its HttpPost with a literal URL string. The request body and the DefaultHttpClient setup don't care where the request goes. I could add a constant or a build-config field, but either still needs a rebuild. The default SharedPreferences are already used elsewhere in the project for small per-install settings, so reading a "crash_log_url" key from there fits. I'll keep the existing address as the getString default so behaviour is unchanged when the key is missing. That means importing PreferenceManager and passing NativeCrashActivity.this as the context, since this code runs inside the activity's inner task.

Edge cases: an empty or malformed stored string would make HttpPost throw, and that exception is probably not caught, because the constructor runs before the try block. Whether such values need guarding still needs a look. Whatever sets the key, whether a settings screen or adb, also needs checking. A test should pin down two things: with the preference unset, the post goes to the current default, and with it set, the post goes to the stored URL.